Adding a playlist by URL that cannot be downloaded currently leaves an empty playlist behind, and the user is not told anything went wrong. The failed add should leave nothing saved and should show an error message, so users aren't confused by an empty playlist.

Right now DownloadM3U inserts the playlist row before opening the remote stream. If opening fails, null goes on to parsing, and onPostExecute with a null M3UPlaylist only dismisses the HUD. The row stays with no channels, and the screen shows nothing wrong. The existing test even pins that behaviour down: it expects "Offline" to be the saved playlist with zero channels. I am keeping the insert-first order and cleaning up in the null branch. There I delete by playListID, guarding against it being null, and show a long Toast saying "Could not load the playlist". Because a failed download and a failed parse both end in that branch, both cases are covered. The HUD is still dismissed either way.

The test gets renamed to reflect the new outcome. Using a closed local port to force the failure, it asserts three things: the latest toast text through ShadowToast, that the playlists table is empty, and that the dialog is no longer showing.